On the identification screen of the FTS registration flow, the forward button does nothing when tapped. The phone, name and e-mail fields are two-way bound to the registration view model, but pressing forward never reaches the model. A user can fill in the form and still be stuck on that screen. The forward button should call the view model's next step when tapped. It should use whichever model is bound at the moment of the tap, and do nothing if no model is set. That way the registration flow can move past identification.

Right now FFtsIdentificationBindingImpl maps five bindings from the layout. It keeps only mboundView0 as a field, alongside the phone editor and the name and e-mail containers held by the superclass. In executeBindings, the branch that runs on the initial dirty flag 0x10 sets up the inverse text watchers for the phone editor and the EditTexts inside the name and e-mail containers. Nothing in the class touches the forward button. It is not held as a field, is not cleared of its binding tag, and has no click listener. The layout presumably has it as the sixth tagged view, binding_5. Because only five bindings are mapped, index 5 never exists in the bindings array, and the button stays unbound.

The fix is to map six bindings instead of five. I will store bindings[5] as mboundView5 with setTag(null), the same way mboundView0 is handled. Then I will attach a click listener in the same one-time 0x10 branch where the text watchers are installed.

I could rebuild the listener whenever the model changes, folding it into the model dirty flag the way generated listener bindings often work. A single lambda that reads mModel at click time is simpler. It always calls the model that is bound when the tap happens, so it needs no extra dirty-flag handling. If mModel is null the click does nothing, which matches the null-tolerant style elsewhere in the class. The view passed to the lambda goes straight to mModel.next(v), so next probably needs a View parameter. I still need to check that FtsRegistrationViewModel has a matching next method.

I also need to check that the layout tags the forward button as binding_5. Otherwise mapBindings will leave bindings[5] null and setTag will throw. I will update the class comment to mention the button. A test should inflate the binding, set a model, and perform a click on the forward button. It should confirm next is called once with that view. It should also swap the model and confirm the new model receives the call, and confirm a click with no model set does not crash.